Enum constants that carry kotlinx.serialization's SerialName annotation are still reported by their raw constant names, because the resolver only honours its own EnumValueName annotation. Make it use the SerialName value, so resolved names match what serialization produces and no second annotation is needed.

Right now resolve walks the enum's declared fields to find the one for the given constant. When that field has EnumValueName, it takes the annotation's value(). Otherwise it falls back to the constant's name. The enum types in the project are already marked with kotlinx.serialization's SerialName for their wire names, so reading a separate custom annotation means doubling up every constant or getting names that disagree. I'll switch the isAnnotationPresent/getAnnotation lookup to SerialName, add its import, and update the method comment. The null checks on field and annotation and the fallback to the constant name stay as they are. Reading both annotations is the alternative, but keeping one source of truth is simpler.

This only works if SerialName is kept at runtime so reflection can see it. That still needs checking. Any enums still using EnumValueName probably need migrating, and the annotation may become unused. Tests should cover three cases: a SerialName-annotated constant resolves to the annotation value, an unannotated constant resolves to its name, and an enum with mixed constants resolves each one correctly.